The concrete OLAP data set declares its simple accessors (cube name, context type, connection, query statement, locale, read-only flag, performance tuning, database metadata) and close() without any checked exception, while the rest of the OLAP storage API reports failures as OLAPException. A subclass backed by a live server cannot signal a failure from these methods, and code written against the concrete class behaves differently from code written against the data set interface. These methods should report OLAPException the way the interface does.

Today OLAPDataSet already throws OLAPException when it is handed a connection that is not an OLAP server connection. But its plain getters and setters (getCubeName, getContextType and setContextType, getConnection, the query statement, locale and read-only pairs, the performance-tuning pair, getDatabaseMetadata) and close() declare nothing. They only return or assign fields, and close() just marks the set closed and drops the result. The OLAP storage contracts elsewhere, such as CubeInterface.getName and MetadataInterface.getCubes, are written so that callers catch OLAPException. OLAPDataSetInterface probably declares these methods the same way, so the class is narrower than its interface. That stops any subclass from overriding an accessor with one that throws, and it lets callers that hold the concrete type skip the handling they would need against the interface.

I will widen each of these signatures to throw OLAPException and leave the bodies as they are. Each getter still returns its field, and close() still sets closed and nulls the result without touching the session. Narrowing the interface instead would be the other choice, but that would strip the contract from every other implementation and go against how the rest of the storage API reports errors. Before I do this I need to confirm that the interface really declares OLAPException on each of these methods, because otherwise the compiler will reject the wider clauses.

The wider clauses are source-incompatible for any caller that uses OLAPDataSet directly and does not already catch OLAPException or a supertype of it. I will have to find those callers and add handling, probably by wrapping the exception as MetadataException where that fits the layer. Nothing changes at runtime, so the tests should pin down that the getters still return what was set, and that close() leaves the connection reachable through getConnection.